The generated binding class for the wire-transfer payment screen uses one-letter method names for its core binding lifecycle: the pending-bindings check, invalidate-all, the rebind request, and the bind pass itself. Its view-model field also uses an `m`-prefixed name. This naming does not match the rest of the payment module, which is moving to the standard data-binding method names and to Kotlin-style property access. The screen should keep its current behaviour: the same dirty bits, the same cascade into its included layouts, and the same LiveData handling. Only the names should be readable and consistent with the other bindings and fragments.

Today this binding class overrides methods called `A()`, `C()` and `n()` and calls `L()`. It is unclear what these names mean, but their roles are clear from the bodies. `A()` returns true if `mDirtyFlags` is non-zero under the lock, or if any of the eight includes reports pending work; those are the title, method, provider, amount, coupon, KYC, bottom and loading-button layouts. `C()` sets the flags to 2048, the full-rebind bit, then calls `C()` on every include and ends with `L()`. `L()` is therefore the rebind request. `n()` copies and clears the flags under the lock and applies values; on a full rebind it also applies the loading button's constant resources. The constructor ends by calling `C()`, and `setViewModel` stores into `mViewModel`, ORs in bit 1024, notifies `BR.viewModel` and calls `super.L()`.

The problem is readability and consistency, not behaviour. The sibling generated binding for the reactive user welcome screen is moving to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The fragments that use these bindings are switching from getter functions to properties. So this class has to follow the same names, or it stops lining up with its base class and with its includes. I am renaming the four methods and changing the field from `mViewModel` to `viewModel`. The dirty-flag values, the lock handling and the order of calls stay exactly as they are.

I am renaming rather than wrapping. Adding named delegates on top of the one-letter methods would be possible, but it would leave two names for each lifecycle step. Overrides would then have to stay in sync with whichever name the superclass actually dispatches to. Only a full rename keeps `@Override` meaningful. That means the superclass, the `FragmentPaymentWireTransferPaymentBinding` type, and every include binding type must also declare the new names. I still need to check each of them, because a missed one becomes a compile error here. The base binding must also declare the field as `viewModel`, since `setViewModel` and `executeBindings` both read `this.viewModel`.

There is one detail to watch. Inside `executeBindings` a local variable is also called `viewModel`, and it is initialised from `this.viewModel`. That reads correctly and the local still shadows the field as intended. In `setViewModel` the parameter now has the same name as the field, so the assignment has to keep the explicit `this.` qualifier. The constructor's initial call must become `invalidateAll()`, so the first pass still starts from the 2048 state. Other Kotlin callers of the old getters, such as the Google and aggregated payment fragments, are being updated alongside. I also need to search for any remaining callers of the old names in the project.

Tests should pin down the behaviour, not the names. After construction, `hasPendingBindings()` should return true. After executing pending bindings it should return false, unless an include is still dirty; a single dirty include is enough to make it true. `invalidateAll()` should invalidate each of the eight includes as well as this binding. `setViewModel` should trigger a rebind that passes the view model to the includes. The loading button's text and icon resources should be applied on the first full pass.